AdLoadManager2 holds its loader source as the concrete AdCacheBase type, even though AdLoaderCache2 already offers the same two lookup methods, buildEntries and createLoader. Because of that, the newer cache can't be plugged into the manager. It should be usable through a common provider contract so the manager stops depending on one concrete cache class.

Right now AdLoaderCache2 exposes buildEntries(key), which returns getEntriesFor(key), and createLoader(slotId, key, entryId), which delegates to findLoaderByType. Their doc comments even say they are "(AdProvider)" methods, but the class doesn't declare that it implements AdProvider. AdLoadManager2 keeps its adProvider field typed as AdCacheBase, so only that class or its subclasses can be passed in. I'll make AdLoaderCache2 implement AdProvider, mark both methods with @Override, and drop the now-redundant "(AdProvider)" notes from the comments. I'll also retype the manager's field as AdProvider instead of making AdLoaderCache2 extend AdCacheBase, because the manager probably needs only these two lookups and not a shared base class.

The AdProvider interface probably needs a look to confirm its signatures match exactly, including the return types Set<AdLoadEntry> and AdLoader. Anything in AdLoadManager2 that calls AdCacheBase-specific methods on adProvider also has to be checked, along with any setter or constructor that assigns the field. Any other place that creates or injects this provider needs the same check. A test should pass an AdLoaderCache2 to AdLoadManager2 and verify that entries and loaders are resolved through it.